The SMS-code login screen no longer builds. Its calls still use old names and forms for the shared loading-launch helper, the arg model's default-user check, the login view model's `login` arguments, and the app-wide exception handler. The sibling screens (bind-phone code, change-phone code and SMS) are being moved to the current names at the same time. This screen needs the same update so the module compiles again. Resend, auto-submit, login and error handling must behave exactly as they do now.

This fragment talks to several shared pieces whose signatures have moved on. It passes `errorHandleHook = loadingHandler` to `loadingLaunch` in two places: the resend-code click and the login job. It reads `arg.isDefaultUser` as a property. It calls `activityVM.login` with named arguments `token`, `deviceId`, `dialCode`, `tdToken` and `withSms`. Its non-HTTP error branch calls `exceptionInvokeApp(useCommonToast = true)`. The bind-code fragment already uses `loadingLaunch(loadingHandler = ...)`, and the change-phone code fragment is being moved to it. `LoginBasicVM` works with `countryCode` and `zenbeDexToken`. The bind-code fragment is being moved to call `login` with `code`, `bsid`, `countryCode`, `zenbeDexToken` and `bindWechat`. So this file needs the same move.

The fix is to rename at the call sites rather than add compatibility overloads or aliases in the shared helpers. The other screens are being moved the same way, and keeping two spellings of the same API would only cause drift. The renames are mechanical: the handler goes to `loadingHandler`, and `isDefaultUser` becomes a call. The `login` arguments map one to one: `content` becomes `code`, the FMAgent value becomes `bsid`, the dial code becomes `countryCode`, and `tdToken` becomes `zenbeDexToken`. The toast flag becomes `showToast = true`.

The part I need to be careful with is the boolean. This screen passed `withSms = false`, and I am now passing `bindWechat = false`, while the bind-phone screen passes `true`. That is probably the same meaning, but I still need to look at what `bindWechat` controls in `login`, so that a plain SMS login is not treated as a bind flow. I should also check that `isDefaultUser()` on the arg model returns the same answer the old property did. Otherwise a default user might stop auto-submitting.

`sendVerifyCode(arg.number, arg.dialCode)` stays positional. It should still fit as long as `arg` is non-null here, unlike in the bind fragment, which needs `?: "86"`. A test should pin down three things. A default user or a complete code submits at once. A successful login navigates, and a false result stays on the screen. A non-HTTP error reaches the common toast.